When error message parameters contain '$' or '\' characters, ErrorMsgHelper drops or mangles them while filling the "{}" placeholders, and it can throw if a '$' is followed by something invalid. Parameters should always appear in the message exactly as given.

In ErrorMsgHelper, each entry's value gets its "{}" placeholders filled in turn with replaceFirst("\\{\\}", params[i]). The second argument of replaceFirst is a replacement string, not literal text. Matcher treats '$' as the start of a group reference and '\' as an escape. A parameter such as a price "$5" or a Windows path therefore comes out wrong, or causes an exception, for example when '$' is followed by a group number that doesn't exist or ends the string. The existing comment even records this behaviour. That is the bug, not something anyone wants.

I'll wrap each parameter in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import, and rewrite the comment to match. Switching to String.replace isn't an option because it would fill every placeholder, not just the first. The later step that strips leftover "{}" stays as it is. A test should pass parameters with '$', "$1" and '\' and check that the message holds them verbatim, in order.